ContentInvokerWithText extends and implements opaque types (app.kotlin.n_2, od.n_2) and stores its text-layout callback as od.k_2. That makes the class hard to read and out of step with its sibling invokers. It should use the standard Kotlin lambda and function types instead, so its role is clear.

Today ContentInvokerWithText extends app.kotlin.n_2 and implements od.n_2, calling super(2). The $onTextLayout field and the matching constructor parameter are typed od.k_2. From how the class is used, n_2 is probably the Lambda base, od.n_2 the two-argument function interface, and od.k_2 the one-argument one. Nothing in the names says so. The sibling classes ContentInvokerWithScope, ComposableInvoker, TextContentLambda and ComposableAction are being moved to kotlin.jvm.internal.Lambda, Function2, Function1 and Function0 at the same time. This class should match them, so the same meaning is not spelled two ways across the code.

The change is a type swap. The class extends Lambda, implements kotlin.jvm.functions.Function2, and takes and stores a Function1. The arity passed to super stays 2. Callers that pass an od.k_2 need a look to be sure they now pass a Function1. I probably also need to check whether invoke() in this class casts or calls $onTextLayout through the old type. A compile of the whole module is the real check. A test should build the invoker with a Function1 and confirm that invoking it forwards that callback unchanged.